Skill levels a player earns on the server never show up in that player's HUD. The server changes the values and marks them to be sent at the end of the player's tick, but the client's copy stays at its old value, so the skill bars keep showing stale numbers, such as level 0 after the player has just levelled mining. The client's copy of a player's variables should match the server's by the tick after the change, so that the skill bars show what the player has actually earned.

The player variables are stored as an attachment, PLAYER_VARIABLES, that is serializable and copied on death. The class's own comment says that values marked dirty go to the player's client at the end of that player's tick, and there is a PlayerVariablesSyncMessage record carrying a PlayerVariables with a Type under the mod's namespace. That is as far as the message goes. It has no stream codec, no client handler, and it is not registered anywhere. NeoForge only sends payloads that have been registered, so the sync sent each tick never reaches the client. That explains the stale HUD.

I need three things: a codec that writes and reads the message, a handler that runs on the client, and a registration hooked into RegisterPayloadHandlersEvent. For the codec I will build a StreamCodec over RegistryFriendlyByteBuf. It writes the result of serializeNBT as a single NBT tag, and on read it creates a fresh PlayerVariables and calls deserializeNBT on it, passing the buffer's registryAccess in both directions. I could instead write each field to the buffer one by one, but then the field list would exist twice and drift from the NBT form that already handles saving. Reusing serializeNBT and deserializeNBT keeps one place that knows the fields. The handler takes the client player's existing attachment and deserializes the received data into it. I round-trip through NBT rather than swapping in the message's object, so the attachment instance the HUD reads from stays the same and only its values change. The registration is playToClient only, because this data flows only from server to client.

Something also has to call the registration method. The mod constructor needs a listener on the mod event bus for registerPayloads, next to where ATTACHMENT_TYPES is registered. If I leave that out, the other pieces compile and still do nothing.

A test should reproduce the real path end to end. A server player and a separate client-side player share a UUID, and the client-side one is set as Minecraft's player. The server player breaks diamond ore with an iron pickaxe. Right after that, the server's skill_miningLVL should be 1 while the client's is still 0, which shows the sync waits for the end of the tick. After one more server tick, the rendered HUD frame should contain the text "1" at the mining bar's label position. That ties the network fix to what the player actually sees.